When building track metadata, the artist value is read from the media file twice: once to check whether it is present and once to use it. That lookup is wasted work. It should be read once, with the same fallback to album artist as now.

Right now the builder chain calls mediaMetadata.extractMetadata with METADATA_KEY_ARTIST inside the null check and then calls it again in the true branch of the ternary. So every track that has an artist costs two retriever lookups for one value. The code is also harder to read, because the fallback to METADATA_KEY_ALBUMARTIST is buried under the duplicate call. The nearby comment already says the album artist stands in when no artist is present. I'll keep that behavior exactly.

I'll pull the artist into a local variable before the return and test that variable instead. I'm keeping the ternary rather than adding a helper, since the fallback only applies to this one field. The album artist is still fetched only when the artist is null. Everything else stays the same.

A test should check that:
- when an artist is present, it is used;
- when it is null, the album artist is used;
- when both are null, null is passed to setArtist.